The app launcher test and the MainActivity tests each wait for background work by hand-rolling their own loop: they advance the main looper in fixed steps, sleep, and collect started activities as they go. The waiting is duplicated and arbitrary. We want one shared way to let the app settle before checking which screen ended up on top, so both tests behave the same.

In the AppLauncher test, after building an activity, the code resets intent to null. It then loops 100 times, idling the main looper for 50 ms and sleeping 10 ms on each pass. On every pass it drains shadowOf(app).nextStartedActivity and keeps the first, newest, entry if there is one. MainActivityTest's startedAfterFetch does almost the same thing, 40 times with 100 ms steps, and collects every started class name in order. Neither loop settles anything in a principled way. Both guess a time budget, and the two guesses differ.

I'm replacing both loops with a single settle() call, probably placed in the shared AppTest base. After it returns, each test drains the started-activity queue once. The launcher keeps the newest intent, or null when nothing new started, which still ends its loop. MainActivityTest reverses the drained list to restore start order. Looper and Duration imports become unused in both files. settle() has to drain the delayed update-screen post and the remote fetch, otherwise the tests lose screens they currently catch. A test should confirm that the expected activities are still reported after a fetch.